When a parent taps a push notification about a published result, the app should open that result's detail screen with its marks filled in. It should do this whether the push is the newer "resultpublishV2" kind or the other result-published kind. Today the card-details tests cover opening a result from the wall but not arriving through a notification. A notification that leads to an empty or wrong detail screen would go unnoticed. We need a check that each result push lands on the right result and shows its first marks row.

The card-details tests already open exam results from the wall and read the rows in `exam_detail_row_container`. For example, result 181 shows "1. Art and Craft | A" and is then marked read. What they don't cover is the push path. There, MainActivity receives a new intent carrying a "pushBundle" extra with MessageType, MainServerID, MemberID, a data id and a suggestionDate. From that it probably starts WallDetailsActivity. If the result opened from a push is looked up or rendered differently from a wall tap, the detail screen could come up without marks.

I'll add a test that logs in and syncs student 1001 and sets up MainActivity through an ActivityController, so I can call `newIntent` on the running activity. I loop over two pushes: "resultpublishV2" for server id 271, whose first row should be "Mathematics-Theory\nGrade: A1 | 88 / 100", and "other result published" for 181. Before each push I drain any activities that were already started, so the next started intent is the one the push caused. I then build WallDetailsActivity from that intent and compare the first row. The MessageType goes in as the assertion message, so a failure names the push kind.

Checking only the first row keeps the test tied to the marks the task is about. The full row lists are already pinned by the wall tests. I need two imports, Bundle and ActivityController. Whether MainActivity's new-intent handling already supports both message types still needs a look. If it doesn't, that code changes alongside this test.